The dashboard screen tests keep spelling out the same navigation steps by hand. Each time they need the current screen, they find the nav host fragment, ask its child fragment manager for the primary navigation fragment, and when they move to a new screen they repeat that inside a wait loop. The add-beat-plan test does this three times, and the beat-plan, expense and other suites repeat it in their own wording. This makes the tests long and easy to get subtly wrong. Reading the current screen, and waiting for a given screen to appear with its view ready, should each be a single shared step.

In the test for adding a beat plan, the code opens the dashboard on the beat-plan destination. It then casts the fragment at nav_host_fragment_content_main to NavHostFragment, takes the primary navigation fragment and clicks fab_add_beat_plan on it. After that it waits until that same lookup returns an AddBelraRaFragment whose view is non-null, and then looks it up once more to get the form. At the end it reopens the dashboard and walks the nav host chain again to reach rv_beat_plans, waiting for one item. Other test classes contain the same chain in slightly different forms, and ExpenseNavFragmentTest already has its own private `shown` and `shownFragment` helpers. So the lookup exists in several copies.

I will put the lookup in DashboardHost, since every suite already uses that class to open the dashboard and to wait. `shown(activity)` returns the nav host's primary navigation fragment. `awaitShown(activity, Class)` waits until that fragment is an instance of the class and has a view, then returns it already cast. Because the isInstance check and the getView check run together inside waitUntil, a fragment that has been swapped in but whose view is not yet created will not pass. That was exactly the condition the inline waits checked. For the list of beat plans, the wait on the item count belongs to the beat-plan screen, not the host. I will add a package-level `plansListed(activity, count)` in BelraRaFragmentTest and call it from this test, so the two suites no longer hold separate copies.

This test then no longer needs the NavHostFragment import. Both sides of the change also need updating: BelraRaFragmentTest's own tests should use `plansListed`, and ExpenseNavFragmentTest should switch from its local `shown` helpers to the DashboardHost ones. Some of its other pixel-reading code looks like it could move to DashboardHost too, but that needs a separate look.

The behaviour must not change. The test should still click the add button, see the form with a single plan row, wait until the phone's unsynced beat plans are empty, then reopen the screen and find one listed plan showing "0 of 1 visits done". If any assertion changes while using the helpers, the refactor has altered what the test checks.